The request classes such as ListScorecardEntityAttrRq name their private fields differently from the project's member-field convention. Their fields should follow that convention, consistently across every request class, without changing the public getter and setter API that callers use.

Today ListScorecardEntityAttrRq holds two private fields, listScorecardEntityAttrInput and rqHeader. Each has a plain getter and setter that reads or writes the field directly. The sibling request classes, such as ReadCustomerRq, ReadAccountRq and CalculateTaxRq, have the same shape and are being brought to the same underscore-prefixed field naming. I rename only the private fields and point the accessors at them. The method names and the types stay as they are, so callers that go through getListScorecardEntityAttrInput or setRqHeader see no difference.

The class implements java.io.Serializable. Default Java serialization keys on field names, so instances serialized before the rename probably will not restore these fields. Whether anything persists or transmits them that way still needs a look. The same applies to any mapping or binding configuration that refers to fields by name rather than through the properties. A test should set both values and read them back through the accessors. Where a marshalling path exists, it should also confirm that the external property names stay unchanged.